The profession picker's top-level adapter names its list of career categories as if it held foods. It has a foods field, a foods constructor parameter and a getFoods accessor, and the popup activity has a local foods list. The name misleads anyone reading the career-selection code. Rename it to describe career categories, with no change to behaviour, so the picker reads as what it is.

ProfessionAdapter stores a List of CustomerCareerBean.DataBean in mFoods. It exposes that list through getFoods and uses it for getCount, getItem and each row's getJobCateName label. SelectProfessionPopupwindow calls getFoods in two places. In selectDefult it takes the first entry's jobs, or an empty list when there are none. In the parent item click handler it keeps the list in a local named foods and reads the clicked position's jobs from it. The word "foods" probably survives from an adapter reused from another screen. Nothing is broken, but the name hides that these are job categories.

I'll rename the field, the constructor parameter and the accessor to careers/getCareers. In the activity I'll switch both call sites and rename the local list to careers. The click handler's local job list still shadows the field on purpose, and its comment already explains why, so I'll leave that alone. I'll also leave the oddly spelled selectDefult unchanged, to keep this a pure rename. Other callers of getFoods, if there are any, still need a check, because the compiler will reject them. No logic changes, so a build plus a quick check of default selection and switching categories should be enough.